The match stats callback, and the fragments around it, are written against networking and fragment types whose names are unclear, such as y.f, y.d, y.a0, a field b, and methods a, b and B. Because of this the code is hard to read, hard to maintain and hard to build against the real libraries. The stats callback should be written against the standard Retrofit callback API and the normal Fragment string lookup. Its behaviour on success, on an API error and on a network failure must stay the same.

The stats callback currently implements y.f<StatsResponse>. Its success handler b(y.d, y.a0) reads the parsed body through the field response.b. When isSuccess() is true it resets fragment.matchList. If data is non-empty, it sets matchDetailText to the first entry's match name, adds that entry, and calls loadTabs. It then dismisses the progress indicator. Otherwise it shows the api_error string, which it gets through fragment.B. The failure handler a(...) dismisses progress and shows inter_conn_weak. All of these names are unclear, and the neighbouring fragments are being moved to Retrofit's Callback, Call and Response, and to androidx Fragment methods such as getString and getActivity. This class has to follow so that it matches the interface that enqueue expects.

The plan is to map each member one to one. The class implements Callback<StatsResponse>, b becomes onResponse(Call, Response), a becomes onFailure, response.b becomes response.body(), and fragment.B becomes fragment.getString. I am choosing plain renames over any restructuring because the behaviour must not change. That includes the empty-data path, where matchList is replaced with an empty list so the no-data handling still works. It also includes the surrounding try/catch, which keeps swallowing exceptions such as a null body.

The caller that enqueues this callback probably also needs to move from E to enqueue, and the place that does so still needs a look. A test should pin down four cases. A successful response with data updates the text, fills the list with a single entry and loads the tabs. Success with empty data leaves an empty list. An unsuccessful body toasts api_error. onFailure dismisses progress and toasts inter_conn_weak.